The settings panel host still builds its column layout node through the node factory and setter types in the app.modifier package. Several composables, including this one, are being moved off those app.modifier types so that every layout node is created and updated through one shared factory-and-setter definition instead of two parallel ones. This host needs to follow. It should still build and lay out exactly as it does today: the same node, the same measure policy, composition locals, key hash and modifier, and the same handling of the panel stack.

Right now SettingsPanelHost imports ComposeUiNodeFactory, ComposeUiNodeSetters and NodeUpdater from app.modifier. Inside the reusable-node block it takes ComposeUiNodeSetters.factory for createNode while inserting and falls back to useNode otherwise. It then applies setMeasurePolicy and setCompositionLocalMap through Compose.set. It passes setCompositeKeyHash to ComposeUtils.updateCompositeKey only when inserting or when the remembered value differs from the compound key hash, and it finishes with setModifier. The need is consistency. SettingsPanelContent, SearchBar, PlayPauseButton and SurfaceContent are all switching to the factory and setters in the u1 package (j_2 for the holder, i_2 for the factory type, h_2 for the updater type; what those short names stand for is unclear). Keeping this host on the app.modifier types would leave two definitions of the same node wiring in use.

I could keep a thin alias in app.modifier that forwards to the u1 holder and leave this file alone. But that keeps the duplicate alive and hides which definition is real. So I'll point the host straight at u1.j_2's factory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and drop the three app.modifier imports. Whether those app.modifier classes have other users still needs a look before anyone deletes them.

The control flow must not move. The same startReusableNode/createNode/useNode branch stays, setters run in the same order, and the key-hash condition is kept exactly. The panel-stack lookup after it, where entries are category names that SettingsPanelContent resolves with SettingsCategory.valueOf, is untouched. A test should check that the host composes, that the node is created once and reused on recomposition, and that the key hash is rewritten only on insertion or when it changes.